In the subscription list screen, the method that cancels a subscription is misspelled as "cancelSubscrit". A comment in the list request refers to it by that broken name, and the delete-button handler passes the trademark id through a cryptic local named "td". The names should read clearly and consistently, so the code is easier to follow and search, with no change in behaviour.

Today the private method cancelSubscrit(String id, final int index) sends the DELETE through HttpHelper2 and empties the shared query map first. The comment in requestSubscription explains why the map is not cleared there, and it names the method by the same truncated spelling. In the row's delete click listener, the tag read from R.id.tag_second goes into a final local called td, and the confirm callback of DeleteDialog passes it to cancelSubscrit along with the position p. None of this is wrong, but the misspelling makes the method hard to find. "td" gives no hint that it holds a trademark id.

I'll rename the method to cancelSubscription, fix the comment that refers to it, and rename td to trademarkId at its declaration and its one use. The method is private, so its callers should all be in this file. I'll still search the project for the old name to be sure. I'll leave p alone to keep the edit focused. Nothing in the logic changes. A check only needs to confirm that the class compiles and that confirming the delete dialog still cancels the subscription and removes the row in the success callback.